Following a person from the season screen should mark every cast and crew entry with that person's TMDB id as downloading. Today this marking exists twice: once in a small Kotlin class next to the view-model helpers, and once in a Java updater. The Java updater does not build against the project, because it relies on unclear interface and helper names and reads Kotlin properties as raw fields. We want one working updater that compiles against the real Kotlin model and is the one the season view model uses.

Right now the Java StateUpdater implements an interface named A8.l_2 and overrides a method i. It checks its argument with B8.o_2.e and sizes its lists with n8.o_2.A. It also reads credits, listCast, listCrew and tmdbId as public fields. None of these names match anything meaningful. SeasonViewState, CategoryCreditsViewState and CreditState are Kotlin data classes, so from Java their properties have to be read through getCredits, getListCast, getListCrew and getTmdbId. I am changing it to implement kotlin.jvm.functions.Function1 with invoke, to use Intrinsics.checkNotNullParameter for the "state" check, and to use CollectionsKt.collectionSizeOrDefault for the list capacity. The sibling classes such as BroadcastEffect and SelectionCallbackAction are getting the same kind of treatment.

The marking logic itself stays as it is. Each list is walked in order, and every CreditState whose tmdbId equals kind goes through CreditState.markDownloading. Cast and crew are handled alike. The Kotlin StateUpdater only touched listCast and listCrew and left listGuest alone, and the Java version should match that. I could keep the Kotlin class and drop the Java one instead, but then the Java callbacks that already follow this pattern would be left inconsistent. So I am deleting the Kotlin class to avoid two updaters under one name.

SeasonViewModel then constructs the Java class. Since it is a raw Function1, the FollowPeople branch needs an unchecked cast to (SeasonViewState) -> SeasonViewState. Rebuilding the state from Java is easier with static helpers, so I am adding CategoryCreditsViewState.withCastAndCrew and a static SeasonViewState.copy that replaces only the credits. A test should check four things. Matching ids are marked in both cast and crew. Non-matching entries are left as they were. List order and guests are unchanged. A null state fails the parameter check.